Setting a static IP/DNS and restoring DHCP in RootDnsChanger each decide separately how to set the network's IP assignment, depending on the Android version. Before Lollipop it is written to a public enum field. From Lollipop on it goes through a hidden setter. This split is repeated and inconsistent: the static path applies the assignment in different places on each branch, and the DHCP path has its own copy of the version check. I want one consistent way to set the IP assignment for both STATIC and DHCP on every supported version, so the two paths cannot drift apart.

Right now the static path sets the assignment in two different places. On pre-Lollipop devices it calls ReflectionUtils.setEnumField(config, "STATIC", "ipAssignment") at the start of that branch. On Lollipop and later it calls setIpAssignment(config, "STATIC") after it has filled in the StaticIpConfiguration and before it invokes setStaticIpConfiguration. The DHCP restore path repeats the same version check inline, with setEnumField for old devices and setIpAssignment otherwise. setIpAssignment itself only knows the hidden-setter route, through android.net.IpConfiguration$IpAssignment, so its name suggests it works everywhere when it doesn't.

I'll move the version check into setIpAssignment. Below LOLLIPOP it sets the enum field with the assignment name it is given and returns early. Otherwise it uses the existing setter call. Both callers then make one unconditional call. In the static path I'll place that call before the version branch, so it runs once for both. I prefer this to keeping two copies of the branch, because the helper becomes the only place that knows how the field is stored per API level. I'll also add a short doc comment saying so.

Moving the STATIC call earlier on Lollipop+ changes its order: it now runs before the StaticIpConfiguration is filled in and applied, not just before setStaticIpConfiguration. Neither reflective call appears to depend on the other, but I'd like that confirmed on a device. The pre-Lollipop static path keeps the same order. A test on each API side should check that ipAssignment ends up STATIC after the static call and DHCP after the restore, and that the Lollipop+ path still applies the static configuration.